On the represent-serve page, three payment-path failures can leave the user with wrong or stuck state. If the price response fails to parse, the screen still moves on to payment with whatever amount it already held. If the order-creation response fails to parse, it still builds the payment info with a stale or empty order id. If the price request itself errors, the page stays in its loading state with no message. Also, subtracting a coupon from the price uses plain double arithmetic, so the payable amount can show floating-point noise. Each failure should show a clear tip, and the coupon deduction should give an exact amount.

In the success handler, the price response goes through a try block. A non-"success" result shows "订单信息有误" and returns. But the catch for a parse exception is empty, so control falls through to payTrue() with sum holding whatever it had before. The order-creation branch has the same problem. Its catch is empty, so infoMap is filled with sum and an order_id that may be stale or empty. In onError, serviceId 38 (the price query) calls loadView.showLoading(), which leaves the spinner up forever.

The fix is to treat a parse failure the same as a bad result. For the price response, the catch shows "订单信息有误" and returns before payTrue. For order creation it shows "订单生成出错" and returns before infoMap is built. The comment above the early return gets updated to say a parse exception now returns too. For the serviceId 38 error, I replace the loading state with loadView.showTip(getString(R.string.link_fall)). I am not adding a retry path, because the existing tip view is the established pattern here. I leave the rest of onError alone, including the dialog-and-toast handling it already does.

The coupon deduction currently does moneyPay - Double.parseDouble(money1). That can produce values like 0.30000000000000004. I switch to BigDecimal.valueOf(moneyPay).subtract(new BigDecimal(money1)).doubleValue(). BigDecimal.valueOf uses the double's canonical string, and new BigDecimal(money1) parses the coupon text exactly. new BigDecimal(money1) throws NumberFormatException on malformed text, just as parseDouble does, so that case behaves as before. A coupon larger than the price still yields a negative moneyPay, which the following code deals with.

Tests should cover four things. Malformed price JSON shows the tip and never reaches payTrue. Malformed order JSON shows the tip and does not build infoMap. An error on serviceId 38 shows the link_fall tip instead of loading. A coupon subtraction such as 0.3 from 0.6 yields exactly 0.3.